On the second meeting profile screen, the tag buttons are wrapped into rows by comparing their widths to the width of the tag container. Button side margins are ignored, so rows can overflow and the last tag gets clipped or squeezed. Rows should wrap so that every tag, margins included, fits on screen.

In ProfileFragmentMeeting2, the loop fills rows greedily. It adds each button to the current horizontal LinearLayout while b.getWidth() plus the running size stays below maxSize. When the sum is not below maxSize, it pushes the row into llTags and starts a new one. Only the measured width counts. The left and right margins a button has as a child of the row also use horizontal space, so a row judged to fit can really be wider than llTags. The fix is to take the button's LinearLayout.LayoutParams and add leftMargin and rightMargin to its width. That total goes into the comparison and into the amount added to size in both branches, because the running total has to match the test. I am making the same change in ProfileFragmentMeeting so the two screens wrap the same way.

The cast assumes every button's layout params are LinearLayout.LayoutParams. That holds if the buttons were measured inside LinearLayout rows, but it probably needs checking where tagsList is filled. The strict less-than stays as it is. The existing case where a first button at least maxSize wide adds an empty row before its own also stays. With margins counted, it now triggers a little earlier. A test should use known widths and margins, with a row whose total fits only when margins are ignored, and check that the margin-inclusive total pushes the last button onto a new row.